Submitting an English homework crashes when any chapter comes back without a question list. The question ids for the request should still be joined from the chapters that do have questions. One empty chapter should not stop the whole submission.

Right now joinQuestionIds walks every SubmitEnglishWorkChapterInfo and iterates chapter.getQuestionList() directly. Its own comment says every chapter must have a non-null question list. When a chapter's list is null, the enhanced for loop throws a NullPointerException and the submission dies. The method already tolerates a null chapterList by returning null. The per-chapter question list is one case with no guard. A chapter with nothing to contribute should just be passed over, so I skip it with a continue before the inner loop. Substituting an empty list would also work, but continue is simpler and allocates nothing.

The appendSpl flag only flips once an id has been appended, so a skipped chapter should not leave a stray "|". That still deserves a look. I also update the comment so it says null question lists are skipped. A test should cover a null middle chapter, with [3], null, [8] giving "3|8". It should also check that all-null chapters give "" and that a null chapterList still gives null.